Log calls across the MDX and music offline code attach their tag string, such as "MDX.MediaRouteManager", through several different `LogTags` metadata keys: `SITE`, `tag` and `DEFAULT`. Because of this, tags are not recorded under one consistent key. Every call site should use the same tag key, so that logs can be filtered and grouped reliably by tag.

In the session-ended path, when `manager.isCurrentRoute(newRoute)` holds, the code logs "Unselecting route because session ended" with `.with(LogTags.SITE, "MDX.MediaRouteManager")` and then calls `unselectRoute(0)`. The value is a tag name, not a log site, and the site is already set separately through `withInjectedLogSite`. Other callers pass similar strings through `LogTags.tag` or `LogTags.DEFAULT`, so the same kind of data ends up under different keys. I'll switch every one of these to a single `LogTags.TAG` key. I won't keep the variants as aliases, because that would preserve the ambiguity.

Only the key argument changes. The tag string, the log level, the injected site, the message and the `unselectRoute` behaviour all stay the same. The other call sites in the MDX and music offline code need the same edit. Once nothing references the old keys, they can probably be dropped from `LogTags`, but their remaining uses still need a look first. A test should check that a logged entry carries "MDX.MediaRouteManager" under the tag key.